Screens that work from a fresh login response (for example, showing who just signed in or choosing between accounts) cannot show the account's display name or auth-level label. Today the helpers only read the stored current account. These screens need the same name fallback and label wording as the rest of the app, taken from the login data, so both displays stay consistent.

Right now getAuthLabelOrEmpty reads getAuthLevel() internally and maps "1", "2" and "3" to the Chinese labels, so it can only describe the account already stored. getAccountName has the same limitation: it applies its nickname/real-name/mobile fallback to the stored account. When I have a LoginInfo.DataBean from a login response, I want the same label and name without first writing it into AccountManager. For the label, the simplest fix is to give getAuthLabelOrEmpty an optional authLevel parameter that defaults to getAuthLevel(). @JvmOverloads keeps the no-arg call working for existing Java callers, and Kotlin callers are unaffected.

For the name, I add a separate function that takes the DataBean and repeats the getAccountName order. Nickname wins if it is non-empty. Otherwise the username is used; for AccountHelper.TYPE_LEGAL accounts it is truncated to six characters plus "..." when it is longer than 6. Otherwise the mobile phone is used, or an empty string if that is missing. Every nullable field needs a null check. I should still confirm that the field names and the type comparison match what getAccountName really uses. Tests should cover each fallback step, the boundary where a legal name has exactly 6 characters versus 7, a non-legal long name that stays untruncated, and the default-argument label path.